Each activity and fragment hardcodes its own full API URL, and the hosts disagree. Some use http and some https, and the path prefixes differ. Endpoints need one shared definition, so every screen hits the same backend and a host change means editing one place instead of dozens.

Right now TalentsMyCareTalentsActivity builds its two list requests with literal URLs, one for focused positions and one for focused talents, each passed straight into the HttpUtil constructor. The same pattern repeats across the app: InvitationActivity, BossNoticeActivity, InputNowPositionActivity, InputWishNameActivity and others each embed their own absolute URL. They have already drifted apart. The same positionclass/super endpoint appears under two different hosts and schemes, so which backend a screen talks to depends on which file you are in. That drift is the real bug.

I'll give each endpoint a named static constant in a com.velnotia.api.ApiConfig class and reference it at the call sites. I'll keep the HttpUtil arguments, request ids and parameters unchanged, so only the URL source moves. I considered a base-URL helper with path concatenation, but plain constants keep call sites trivial. Before the old literals go, the single host and path each constant should hold still needs settling, since they currently differ. A test should pin each constant to the exact expected URL.